The GameApp accessors and fields have misleading names. The method that stores the chosen screen orientation is called recordCoins. The assets getter is getAssets2, the phrase source field is called ads, and the locale getter is getAppName. Callers should read as what they actually do, so the orientation dialog and the other screens are easier to follow and harder to misuse.

In the orientation dialog, the click listener on each orientation button calls game.recordCoins(index). That method does not touch coins at all. It passes the index to settings.setOrientation and dispatches event 19 with the index as a string. The comment already explains that the index goes to the game before the listener gets the "orientation" tag, but the method name contradicts it. Atlas lookups go through getAssets2(), and the "2" says nothing about what that getter returns. I am renaming the orientation method to setOrientation and the getter to getGameAssets.

Behaviour stays identical. The same region name "orientation" + i is looked up, the same settings call and event are made, and the listener still receives only "orientation". Every caller of the old names has to move together. That includes CoinsDialog, TwoPlayerSetupScreen, MenuScreen, LanguageWindow, and probably other screens. Because getAppName is an @Override, the interface it implements must also be renamed to getLocaleCode, along with any implementers. A compile is the main check. A test could also confirm that clicking an orientation button stores the index in settings and dispatches event 19 with that value.